The second `String` parameter of `SecureStorage.encrypt` and `SecureStorage.decrypt` is named `str`, which says nothing about its role. Callers cannot tell that it is optional associated data bound to the ciphertext. The parameter should be named for what it is, with behaviour unchanged.

Both `encrypt` and `decrypt` take a value plus a second string called `str`. When `str` is empty or null, the code passes null to `aead`. Otherwise it passes the UTF-8 bytes of `str` as the AEAD associated data. The name hides that role. A reader could take it for a key, a salt or a second plaintext, and could miss that decryption needs exactly the same string that was used for encryption. I'm renaming it to `associatedData` in both methods so the signature describes the contract. The `TextUtils.isEmpty` check and the UTF-8 conversion stay as they are.

This is a rename only, and Java parameter names are not part of call-site syntax, so callers need no edits. I'll still scan them, because some probably pass values whose meaning is now clearer. In the same spirit I'm renaming `JsBridge.send`'s `str` to `script`, since it is handed to `evalString`. A test should pin down that a round trip with matching associated data works, that a mismatch fails with `GeneralSecurityException`, and that empty and null associated data behave the same.